The remembered boolean state in TripDetailScreens passes an equality policy through an unclear helper, f0_2.f, so readers cannot tell how state changes are compared. It should use Compose's standard, readable structural-equality policy, in line with the rest of the codebase.

In TripDetailScreens, the first composition finds the o_2.a marker in the slot, creates a boolean state that starts at false, and stores it with composerImpl.m0. That state is built with mutableStateOf(false, f0_2.f). The name f0_2.f says nothing about what kind of equality the state uses. Elsewhere this same helper is being replaced by structuralEqualityPolicy() for plain state and by referentialEqualityPolicy() where f0_2.d was used for derived state. So f0_2.f is most likely the structural policy, which is also what mutableStateOf uses by default.

I will pass structuralEqualityPolicy() explicitly rather than drop the argument. That keeps the call's shape the same and makes the policy clear. I will also remove the import of f0_2 here, since nothing else in this file probably uses it; I still need to check that. A test should confirm that the state starts at false, survives recomposition, and that writing the same value again does not trigger recomposition.